When scrolling a reply list, avatars sometimes show the wrong person. A late Parse query result lands in a view holder that has already been recycled for another row. Each row should only ever show the profile picture of its own author, whatever order network responses arrive in.

In replyadapter's onBindViewHolder, I start an async Parse find for the row's author. The callback checks only for an error or null results and then loads each profilepic URL into holder.statusimages through Glide. That happens in two places, the "Emoji" branch and a later branch. If the holder is rebound to another position before the callback fires, the stale result overwrites the new row's avatar. Nothing ties the callback to the binding that started it.

The fix is to stamp holder.itemView with the row's accountobject at bind time. Each callback then returns early unless the tag is still that same object, compared by reference. I prefer this to cancelling queries or using getAdapterPosition, because it is cheap, needs no handle on the query, and matches the guard used in the sibling comment adapters. Those adapters tag with tpeparse or accountobject. Here accountobject is the natural key. The check has to come after the error and null returns and before any Glide call.

One edge case: if two positions share the same ParseObject instance, a stale result could still slip through. That is probably rare. A test should bind a holder, rebind it to another position, complete the first query, and assert the avatar is untouched.